The HemProfile screen calls the toolbar, tab strip and navigation-drawer libraries through one-letter methods such as a(), b(), c(), d(), t() and v(). These names are not in the public API of AppCompat, SlidingTabLayout or MaterialDrawer, so the activity does not build against those dependencies, and no one can tell what each call sets. The screen should use the real, named API and keep its behaviour: the same toolbar title, tab styling, eight section profiles with Section 4 active on a fresh start, six non-selectable drawer items, back-button handling and saved state.

Today the activity sets the toolbar with a bare a(toolbar), styles the tabs with tabLayout.a(layout, id), and builds both the account header and the drawer from chains of overloaded one-letter calls. The same letter means different things depending on the argument type. On ProfileDrawerItem, b takes a String for the name and an int for the icon. On AccountHeaderBuilder, a takes the activity, the profiles, the listener and the saved bundle, and with no argument it finishes the build. The drawer itself is queried with d() and c() in onBackPressed, and saved with a(outState). None of this matches the libraries the project depends on, and I can't reason about it by reading it.

The fix is to rename each call to the named method it stands for, using the argument type and position to decide which. I want a pure translation, not a redesign. The drawer's item list, identifiers and listeners stay exactly as they are. Restructuring the builder chains or moving the profile setup into a helper would mix a behaviour change into what should be a mechanical one. It would also make HemProfile diverge from ProfileTwo, which gets the same renaming. The new MainActivity and FreeMainActivity already use the named API too, and HemProfile should read the same way they do.

The mapping for the simple calls:
- a(toolbar) becomes setSupportActionBar.
- The tab call becomes setCustomTabView.
- On ProfileDrawerItem, the calls become withName, withEmail, withIcon and withIdentifier.
- On PrimaryDrawerItem, the String a is withName and c(false) is withSelectable(false).
- d() and c() become isDrawerOpen and closeDrawer.
- a(outState) becomes saveInstanceState on both the drawer and the header. Each returns the bundle, and the activity keeps reassigning outState from it.

The header chain maps to withActivity, withHeaderBackground, addProfiles, withOnAccountHeaderListener, withSavedInstance and build.

The drawer chain needs the most care, because the boolean and int setters carry no hint beyond their position. In order they map to:
- withActivity and withToolbar
- withHasStableIds(true)
- withActionBarDrawerToggleAnimated(true)
- withDrawerGravity(Gravity.START)
- withActionBarDrawerToggle(true)
- withAccountHeader and addDrawerItems
- withOnDrawerItemClickListener
- withSavedInstance
- withShowDrawerOnFirstLaunch(false)
- build

I keep every argument value and the call order unchanged. The order does not matter to the builder, because the saved-instance call only stores the bundle for build to use.

Some things must not move. The identifiers 1–8 on the profiles and 1–6 on the drawer items must keep their values. HemProfileDrawerItemListener and HemProfileDrawerListener probably switch on them, and I should check both. The guard that calls setActiveProfile(sectionBlood) only when savedInstanceState is null stays. On recreation the header's restored selection is the one that counts. The back-press branch keeps its shape: an open drawer is closed, and only otherwise does the exit-flag sequence run. The signatures of the listener classes and of SlidingTabLayout.setCustomTabView still need a look, to confirm they match what I am calling.

To check the result, I start with a clean compile against the declared MaterialDrawer version, since that is the core problem. Beyond that I want to confirm several behaviours:
- On first launch the header shows Section 4 and the drawer stays closed.
- Back closes an open drawer without arming the exit.
- Tapping each drawer item reaches the listener with the right identifier, and the items do not stay highlighted.
- After a rotation, the active profile and the saved Car list survive.